The family screen's Dagger component still takes its model's dependency from the AppComponent as a SessionManager, via appComponent.sessionManager(). The app-level dependency the models need is now a RepositoryManager, and the FaqComponent, StoryComponent, SplashComponent and UserInfoComponent are moving to it as well. The family component should supply FamilyModel with the RepositoryManager from the AppComponent, so the family screen keeps building and working alongside the other screens. Scoping, null handling and the way the view and error handler are wired should stay as they are.

Right now FamilyComponentImpl holds a Provider<SessionManager>. Its nested SessionManagerProvider calls appComponent.sessionManager() on every get() and passes the result through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException. FamilyModelFactory.create receives that provider, and the result is wrapped in DoubleCheck so there is one FamilyModel per component. The need comes from outside this file. The models now depend on a RepositoryManager, and the AppComponent probably exposes repositoryManager() in place of sessionManager(). So this component has to ask the AppComponent for the new type, and FamilyModelFactory.create probably now expects a Provider<RepositoryManager>.

The way to do it is the one the sibling Faq, Story, Splash and UserInfo components use. I rename the field and the nested provider class to RepositoryManagerProvider and change the import to manager.RepositoryManager. get() returns RepositoryManager and still goes through checkNotNullFromComponent, and I update the Javadoc. I don't keep a SessionManager provider or add an adapter, because nothing in this component needs the old type once the model factory changes. Keeping both would leave two paths that could drift apart. The DoubleCheck scoping, the InstanceFactory for FamilyView and the ErrorHandlerProvider all stay as they are.

I still need to check FamilyModel's constructor and FamilyModelFactory to confirm they take RepositoryManager, and AppComponent to confirm repositoryManager() exists. Any remaining callers of sessionManager() elsewhere need a look too. A test should show that the component builds from an AppComponent whose repositoryManager() returns an instance, and that FamilyModel gets that instance. It should also show that a null from repositoryManager() throws NullPointerException when the provider is read, and that the model is the same instance on repeated reads.